The wait-free progress bar on the detail screen is unreliable. If the countdown arrives before the comic detail, the bar stays empty until the next tick. It can also read full while some wait time is still left. It should show the elapsed share correctly as soon as the section appears.

`onWaitFreeLeftTime` takes the remaining time and reads the total from `viewModel.detailStateLive?.value?.waitFree?.finishTime`. It only sets the bar when both `left > 0` and `total > 0`. If `waitFreeLeftTime` emits before the detail state carries `waitFree`, the total is 0 and the call does nothing. When the state arrives later, the branch that shows `clWaitFree` only fills in the title and chapter text, so the bar stays stale. I'll re-run `onWaitFreeLeftTime` with the current `viewModel.waitFreeLeftTime.value` inside that branch. This reuses the same guard and arithmetic rather than adding a second path.

The formula `100 - left * 100 / total` uses integer division, so the truncated fraction is subtracted and the progress rounds up. When `left` is small compared with `total`, `left * 100 / total` becomes 0 and the bar reads 100 even though time remains. Computing `(total - left) * 100 / total` rounds down instead, so the bar reaches 100 only when no time is left. `coerceIn(0, 100)` still guards a `left` larger than `total`. A test should cover state arriving after the left time, and a tiny nonzero `left` staying below 100.